In the finish screen's "next" button handler, a local variable named workId shadows the instance field workId. This makes the listener code confusing to read, because the other listeners depend on that field. The class comment also speaks loosely of a "tag". Remove the ambiguity without changing behaviour.

In GameScreenBinder, the next-button lambda declares a local String workId. It holds either the first stored work of nextBean.uid or a fresh random UUID, and it is passed to AppUtils.returnToGame. The class keeps a public field with the same name, and the share listener reads that field on click to build the path from the latest bind. Because the local shadows the field, a reader can easily think the next button writes the field, or that the share path uses the next item's id. Nothing is broken, but the intent is unclear.

I'll rename the local to nextWorkId and change the class comment to say "work id" instead of "tag". GamePanel has the same shadowing pattern in its next-button handler, so it gets the same rename. Behaviour stays the same: the null-or-empty check and the UUID fallback are untouched. A test should confirm that returnToGame still gets the first stored work id, or a UUID when the list is null or empty, and that the share path still uses the field.